Tapping the status button on a Google Classroom assignment in the classwork list should open a read-only preview with its title, instructions, files and links, and its due day and time. Today the preview model has nowhere to keep a due time.

Right now `AssignmentUI` is a Parcelable data class whose last field is `formattedCreateDate`. It has no due time, and it has no way to be built from the values the classwork list's status handler has on hand. That handler gives me a title, a description, a mixed attachment list made of wrapped links plus real files, a formatted due date and time, and a Classroom link. I add `dueTime` with an empty default, so existing constructions and parcelling keep working. The preview's time formatter can then fall back to it when `dueDate` isn't ISO text.

I use a secondary constructor rather than renaming primary fields, because other code probably relies on `instructions`, `alternateLink` and `formattedDueDate`. It maps description to `instructions`, classroomLink to `alternateLink` and dueDate to `formattedDueDate`. Since `dueDate` also looks like an existing property name, overload resolution with named arguments still needs a look. Attachments arrive as `List<Any>`, and I keep only `AttachmentUI` entries. Anything else in `item.attachments` would silently vanish, so I need to check that type. A test should pin the field mapping, confirm that non-`AttachmentUI` entries are dropped, and confirm that `dueTime` survives a parcel round-trip.